When a page such as Continue Watching sends the user to the sign-in screen, signing in closes that screen but leaves the page as it was, still showing what was loaded before sign-in. The page should reload as the newly signed-in user so their own items appear right away. Sign-out should bring the same reload, without the user leaving and returning to the page.

Today an items page calls load() once when its view is set up and never again. Signing in changes the token in TokenAuthenticator, but nothing tells the page, so what it loaded earlier stays on screen. I plan to have the page remember whether it loaded signed in. It will listen through TvLocalBroadcastManager for UserChangeNotifier.ACTION_ACCOUNT_CHANGED and reload only when isUserAuthorized no longer matches that remembered state. Checking the state, rather than reloading on every broadcast, avoids an extra load when the broadcast brings no real change. The receiver is registered in the same setup step that now calls a new startLoad(), and it is unregistered in onDestroyView next to the unsubscribe of the loads, so a destroyed view never reloads. Whether the sign-in path actually sends that broadcast still needs a look.

The test in the sign-in screen test class should prove the full path. It hosts a ContinueWatchingPageFragment, starts the next screen and signs in with the user from data/users.json. It then waits for the screen to finish and checks that the page shows "Golden Eagle" and "Silent Winter". Afterwards it clears the access token and finishes the screens so later tests start signed out.